Presenters and view models take their disposable container as an unclear type, `gv.a_2`, and register subscriptions through a bare `a(...)` call. The code is hard to read and maintain. They should use RxJava's CompositeDisposable and its readable `add` method, consistently across the app.

RecommendCoursePresenter's constructor takes `compositeDisposable: a_2`, imported from `gv`. It passes this to BasePresenter, and the recommend call hands the recommendCourse stream to `compositeDisposable.a(...)`. Nothing in the name says what the type is or what `a` does. At least one neighbouring presenter already imports `io.reactivex.disposables.CompositeDisposable`, so the codebase clearly works with the real RxJava type. I'll switch the import and the parameter type to CompositeDisposable and call `add` for the subscription. I'm keeping the name and the argument order the same, so injection still resolves as before.

Most constructors pass the value straight to BasePresenter, and CreditPresenter and CouponRedemptionPresenter call `.a(...)` the same way. So BasePresenter and BasePresenter2 need the same type change. Every other presenter and view model that takes `gv.a_2` needs it too, including the Java StudentHwPresenter. The Dagger module that provides the disposable also needs a look. Clearing and disposing elsewhere probably still uses the short names and must be renamed. A test should check that a recommendCourse subscription ends up in the container and is disposed when the view detaches.